AiMeetingDetailsActivity no longer matches the renamed base-class and contract hooks. It still overrides onSignInListLoaded and getLayoutId, which are probably no longer declared, so the module fails to compile. The activity needs to track the new hook names so the build works again.

The activity overrides onSignInListLoaded(data, isNeedClear) from its view contract and getLayoutId() from BaseActivity. The shared base classes and contracts are being renamed across the project. Other activities are moving their layout hook to getLayoutId2() and their list-delivery callbacks to setData. So this activity's overrides probably no longer match anything declared upstream, and the override modifiers will not compile. The fix is to rename the two overrides: setData for the sign-in list and getLayoutId2 for the layout. Both bodies stay the same. A missing signCount still becomes 0, a null signList still returns early without touching the adapter, and the layout resource is unchanged.

I could add bridge methods in the base class instead, but the other activities already use the new names directly. Keeping one naming scheme is cleaner. I still need to check whether the presenter or anything else calls onSignInListLoaded by name. A test should confirm the screen inflates its layout and that a response with a null signList leaves the adapter unchanged.